A control can come out of `resolve()` with no requester user or with a language that is not a number, and nothing flags it. The failure then shows up later, when the userName is left out of notification headers or when the langId is turned into a Long for code-table lookups. `resolve()` should refuse an incomplete control at once and say which values are missing, in the usual DWL status and error form, so callers can report it.

Today `resolve()` fills "userName" from requesterName and "langId" from requesterLanguage when those keys are empty, and it generates a txnId if there is none. It never checks the result. If the header had no requester name, or the language is blank or not a number, the control still looks resolved. Downstream code probably relies on these values. The notification base, for example, reads "langId" and passes it to `Long.valueOf`, and it puts "userName" in the header. So a bad control fails far from its cause, or quietly leaves values out.

After the defaulting, I validate both values. "userName" must be non-null and non-blank once trimmed. "langId" must trim to digits only. I collect one FVERR error per missing or bad value in a DWLStatus, so a caller sees both problems at once rather than fixing one per round trip. If any error exists, the status becomes FATAL and I throw a DWLDataInvalidException that carries that status. This means `resolve()` now declares a checked exception. Every caller has to be checked and updated to catch or rethrow it, and that change needs a look across the project. I also tidy the fully qualified DWLIDFactory into an import. txnId is still generated before validation, so even a rejected control gets an id.

A test should pin down that a valid requester name with a numeric language resolves without error. It should also check that a missing name, a blank name, and a non-numeric or null language each give the exception with exactly the matching count of FVERR errors and FATAL status, and that one control with both problems gives two errors.